LockPatternView builds its debug strings through StringDecoder from the unnamed package instead of the standard StringBuilder. That creates an unneeded dependency on an unclear helper. The view should build these strings with plain Java and keep the same text.

Right now LockPatternView imports unnamed.StringDecoder and calls its newBuilder in two places. One is the cell's toString, which forms "(row=…,clmn=…)". The other is the debug log of list_image_btns that runs after the saved button images are read from MY_PREFS. Since the chain is append then toString, newBuilder probably just returns a StringBuilder. Either way, the view depends on a helper in an unnamed package, and it is not clear what that helper does. Using java.lang.StringBuilder directly makes the code readable and drops the import entirely, with no new import needed.

I'll keep each literal and append order exactly as it is, so toString and the log output read the same. That includes the odd "clmn" spelling, which anything parsing these strings may rely on. Other files probably use StringDecoder too, so I still need to check them before that helper can be deleted. A small test should assert that a cell at row 1, column 2 prints "(row=1,clmn=2)".